The class in app.metrics that holds a board's row and column count is named CellMetrics. That name suggests it describes a single cell's dimensions, which misleads anyone reading grid layout or generation code. Rename it so the name says it is the board's size, and update every use.

Today CellMetrics is a plain value class with rows and columns, equals, and a toString that prints "CellMetrics(rows=…, columns=…)". Its own doc comment calls it "the size of a board in rows and columns". Yet in GridView the layout code reads gridInfo.size into a CellMetrics and then works out a separate cellSize from maxWidth and size.columns. That reads as if one metric is being turned into another, which invites confusion. The fix is a rename to GridSize, not adding methods or merging it with CellPosition. The fields and their meaning stay the same, so the layout math is unchanged.

Because this is a type rename, every reference has to move with it. That covers the MineBoard interface, MineGrid, MutableMineGrid, GridInfo, GridGenerator, DataSource, GameRepository, and the tests that build instances. The toString text changes too, so I still need to check whether anything parses or asserts on it. Existing tests constructing GridSize(2, 3) and GridSize(6, 5) should keep passing unchanged in behaviour.